The comments around the profile detail column's header and keyed sections are cluttered with internal bookkeeping tags (such as "K8 r40" and "K6 r44") and with remarks about where pieces came from and which parts were guessed. Readers want these comments to say plainly what the composables do, so the documentation reads as a description of the code rather than a work log.

The file-level comment above the detail column helpers opens with a tag and an aside about how its parts were assembled. ProfileDetailHeader's KDoc calls the badge owning onHeaderAction "a guess by the values handed in together." KeyedSection's KDoc ends with "(a guess, labelled)," and the comment on its defaulted modifier starts with "K6 r44." None of this says anything about behaviour, and the tags mean nothing to someone reading the code later. I'll shorten the header comment to name what the file holds, the parts of AppUtils.detailSection. For the header I'll state the basis plainly: the action comes in with the badge's values, and the profile page calls its status action onStatusAction. I'll keep the remark that compact only tightens spacing in the caller's layout and that the header shows the same lines either way, because that is a real statement about what the composable does.

This is documentation only. Signatures, defaults, key handling and composition stay as they are, so there is nothing new for a test to pin down beyond the build still compiling. Related classes get the same pass, including ProfileEditorState, ProfileEditLambda2 and ProfileEditLambda3, ProfileSection2 and NoticeItemLambda. That way the profile code reads consistently across files.